The generated view injectors, including the one for ItemShowFragment, are cluttered with explicit casts on every view lookup. Each cast repeats the type of the target field, so the field declaration and the injector have to be kept in sync by hand. When a field's type changes, a stale cast is easy to miss. The lookups should read as plain assignments, with the field's declared type deciding what comes back. Which view is bound to which field, and the error messages for missing views, should stay the same.

Right now `inject` in the ItemShowFragment injector calls `finder.findRequiredView` once per field. It passes the source, the resource id and a description string such as "field 'avatar'", then casts the result to the field's type. The types are ImageView, TextView, LinearLayout, View or GridLayout, written out as fully qualified names. These casts only restate what the field declarations already say. The one to `android.view.View` for `recommendItemsTitle` adds nothing at all.

I'll drop the casts and assign the lookup result straight to each field. This only compiles if `findRequiredView` infers its return type from the assignment target, so I need to confirm its signature in the Finder before relying on that. The other injectors I'm touching follow the same pattern. CheckOutActivity and DefaultShareDisplay also lean on `castView` inferring its type. Where a lookup goes into a local `View` that also gets a click listener, an explicit cast to the field type can stay, as it does for `avatarView` in InstagramPersonActivity. The ids, the description strings and the order of assignments stay exactly as they are. In this file only the casts go.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails during injection rather than later. A test should inflate the fragment's layout, inject, and check that every field is non-null with the expected type. It should also check that a missing id still produces the same required-view error with its description string.